The list search dialog has two problems. Reading the search inputs more than once keeps adding to the same list, so it holds stale value and description entries. Setting selected items programmatically also skips the duplicate check and the single-selection rule that user selection applies. Both paths should behave consistently.

Today getSearchInputValues adds the value and description texts to the shared searchValues list and returns it. It never empties the list, so every call grows it by two entries, and a caller that expects exactly value then description reads old entries at the front. The fix is to clear the list before refilling it. Callers probably hold a reference to the returned list, so they will see it reset on the next call. That seems acceptable, but it is worth checking that none of them keeps results across calls.

The posted runnable in the selection setter calls addAll on the live list from dataProvider.getSelectedListItems(). That list is exposed directly, so the call bypasses the duplicate check in addSelection and ignores the multiple flag. I could dedupe inline, but routing each ListItemSO through dataProvider.addSelection, with clearSelection first when multiple is false, reuses the existing rules instead of copying them. In single mode the last item wins. The data provider's comment names the dialog as an offender, so it needs rewording. Tests should cover repeated calls returning two entries, duplicate items, and single mode keeping only the last item.